VideosFragment imports the Material Components library's R class as its plain `R`. Every reference to the app's own layouts, ids, colors, fonts and styles therefore has to be spelled out with the full app package name, and this happens all through the file. That makes the code noisy and easy to get wrong: an unqualified `R.id...` silently resolves against the library instead of the app. I want the fragment to treat the app's resources as the default `R`. Library resources should be the explicit exception. Behaviour must stay exactly the same.

At the moment the fragment imports `com.google.android.material.R`. The only resource it actually takes from that class is the chip group id in the `@BindView` for `chipGroup`. Everything else is written as `com.modernhouse.crafting.buildtrophero.R...`. That covers the recycler view, progress bar, fab and empty layout bindings. It covers the `fragment_videos` and `alert_sort_videos` layouts, the `AlertDialogTheme` style, `colorPrimaryDark`, the two chip color state lists and the `pixellari` font. The import is backwards compared with how the file actually uses resources.

The problem is a maintainability trap. A developer adding a new view binding will naturally write `R.id.something`. With the current import, that compiles against the Material library's R. It can either fail to resolve, or worse, resolve to a library id that happens to share the name, so ButterKnife binds nothing useful. The long qualified names also hide the actual resource names when reading the code.

The fix is to flip which R is imported. I import the app's `com.modernhouse.crafting.buildtrophero.R` and shorten every app resource reference to plain `R`. The one library reference, `chip_group`, becomes fully qualified as `com.google.android.material.R.id.chip_group`. I considered qualifying both sides, but that keeps the noise and gains nothing. I also considered switching `chip_group` to an app-defined id. That would depend on what the `fragment_videos` layout declares, which I would need to check. So I keep the id exactly as the code resolves it today: the library one.

There is an edge case in that choice. If the layout uses `@+id/chip_group`, the app's R would probably also have that id because of resource merging. Still, I leave the binding pointing at the same constant it uses now so behaviour cannot shift. I also need to make sure I miss no app reference while shortening. Any leftover fully qualified reference would still compile, so nothing forces me to catch it. The reverse mistake is the dangerous one: a resource that only exists in the library being shortened to `R` would fail to compile against the app's R, or bind to a different id. The sort dialog's inner `recyclerView` lookup and the `highlightViewHolder` color are easy ones to overlook. They are not inside the binding block, so I check them as well.

Nothing else in the project needs to change. The import only affects this file, and the resource ids resolve to the same constants as before. That is true because `R` now points at the same app class the qualified names pointed at, and `chip_group` is still qualified to the library.

There is little runtime logic to test. The main check is that the project builds, and that opening the videos screen still inflates the layout and binds every field without a null. The chip group should still show its chips with the custom background, text colors and font. The sort dialog should open with its theme, and highlighting a dragged item should still apply `colorPrimaryDark`. A smoke instrumentation test that launches the fragment and asserts the bound views are non-null would pin this down.